In the notice comments list, tapping your own comment opens a menu that lets you delete it. List rows get reused, though. When a comment with no user id is shown in a row that last showed your own comment, it should not offer deleting, and the tap should open nothing. We want this case covered so that a stale delete menu can never reach a comment that is not yours.

The comments test already covers the main path: posting a comment, opening its menu from the body layout, and deleting it until both the list and the server are empty. Rows in a ListView adapter are recycled. The delete option is probably enabled only when the comment's user id matches the current user. If the adapter sets the click handler on the body layout only when there is a match and never clears it, a recycled row keeps the old handler. A comment with no user id at all is the sharpest case, because a null user id may also upset a plain equality check. I want a test that fails whenever the handler carries over from the row's previous use, whichever of these the cause turns out to be.

After the deletion, I add a discuss entry to the stub server's state. It has a discussId, objectId "n-p", objectType NOTICE_COMMENT and a preview, but no user id. I do this under the state lock, because the server thread reads that state. Then I post another comment through the release button and wait for two rows. Next I take the view for position 0, which probably holds the user's fresh comment, and pass it as the convertView for position 1, the anonymous comment. I click the body layout of that rebound row. The test checks with assertSame that the latest dialog is still the one from before the tap, so no menu opened.